In the discounted-show list, the ticket-type label is hidden only when the conversion type is 3. Any other unrecognised code, such as 0 or a new value, still shows the label with stale or default text. The label should appear only for electronic tickets (1) and paper tickets (2) and be hidden otherwise.

In ShowDiscountAdapter, the convertType view is first made visible unless topictype is 10. Then a when on converttype sets the text to "电子票" for 1 and "纸质票" for 2. Only 3 sets visibility to GONE. Any other value falls through with no branch. The view stays visible, and its text is whatever the layout default is or whatever a recycled holder last had. That last case is probably why wrong labels show up while scrolling.

The fix is to replace the 3 branch with an else branch that hides the view. Then 3 and every unknown code are handled the same way. Listing more codes one by one would break again the next time the backend adds one. The topictype 10 rule still applies, because the 1 and 2 branches only set text. The comment above the when needs updating to say "any other code". A test should bind codes 0, 3 and some unlisted value and check the view is GONE. It should also check that 1 and 2 stay visible unless topictype is 10.